PayAsyncTask no longer builds against the reorganized utility and constant code. The trans code enum has moved to a different package, and the JSON helper's parse method has a new name. The pay task needs to follow so it compiles and keeps reporting connect timeouts and connection failures as before.

PayAsyncTask imports TransCode from the api package and turns the "ConnectTimeout" and "CONN_FAIL" response texts into JSON by calling JsonUtil.parseJson on fixed strings. They carry ret_code 999997 and 999996. The enum now lives in com.zenbevio.secure.constant, and JsonUtil exposes parse(String), which returns null for text that is not JSON. So both references here are stale. The fix is to switch the import and rename the two calls. The ret_code values and messages stay exactly as they are, so neither code counts as success and both still reach onFailure.

The fixed strings are valid JSON, so parse will not return null for them. The null-on-exception path in the else branch keeps its current behavior. BaseResponseHandler and the panels are moving to the same API, so any other file that still calls parseJson or JsonUtil.get probably needs the same treatment. A test should feed "ConnectTimeout" and "CONN_FAIL" and assert the resulting ret_code values.